The media carousel on the project detail screen and its adapter tell VR, video and image items apart by comparing `RHMediaBean.type` against the bare numbers 1, 2 and 3. The numbers are written out in several places: when the list is built, when a tile is rendered, when an item is tapped, and when the adapter searches for the first video or image. Nothing ties them together, so a mistyped or swapped number would compile without complaint and quietly show the wrong tile or open the wrong viewer. Every media type check should use named values. The current behaviour must stay exactly the same.

Today the detail activity builds its media list in three loops over `momentList`. VR entries get `type = 1`, image entries get 3, and video entries get 2. A cover image fallback is also typed 3 when the list is empty and `coverUrl` is set. The click handler then branches on the same numbers: 1 runs `checkLoginAndRun` for VR, 2 starts `VideoPlayActivity`, and 3 opens the moments gallery. A comment above the click branch spells out the mapping, which shows that nothing in the code itself says what the numbers mean. `RHDetailMediaAdapter` repeats the numbers in `convert` to pick the view setup. It repeats them again in two iterator loops that stop at the first video (2) and the first image (3).

The cause is simply scattered magic numbers shared between the producer and the two consumers. My fix is to put named constants on `RHMediaBean` itself, `TYPE_VR`, `TYPE_VIDEO` and `TYPE_IMAGE`, holding 1, 2 and 3, and refer to them everywhere. I considered turning `type` into an enum or an `@IntDef`. Either would be a wider change, because `type` is a plain int field that may also be filled elsewhere, perhaps from parsed data. Constants keep the field's type and values unchanged and read clearly at each comparison, so they are the smallest honest step. The constants have to live on the bean, not in the activity, because the adapter needs them too.

Edge cases are mostly about keeping the values exact. VR must stay 1, video 2 and image 3, because any other class or persisted data that still uses the raw ints would otherwise drift out of step. The cover fallback must keep the image type so it renders through `ivImage` and opens the gallery path. The value 0 or any unknown type still falls through every branch with no action, as it does now. I am not changing that. Other places that might compare `RHMediaBean.type` against raw numbers still need a search, so that none are left behind.

Besides the bean and the activity, the adapter's `convert` and its two search loops must switch over in the same change. A test should pin the constant values to 1, 2 and 3. It should check that building the list from VR, image and video moments yields items typed with the matching constants, and that an empty list with a cover URL yields one image item. Ideally it also checks that the adapter's first-video and first-image searches still find the same positions as before.